The storage tests' open helper makes each caller pass both a File to write the content to and the name to open. These two always describe the same file, once relative to a root folder and once as the storage name. Nothing keeps them in step, so a caller can write one path and open another, and the test then fails or proves nothing. The helper should take just the folder and the name, so the written file always matches what gets opened.

Today `open(storage, file, name)` creates the parent directories of `file`, writes `content` there and then calls `storage.open(name)`. Every caller works out `file` by hand. The `FileStorage` tests pass `new File(fsRoot.getRoot(), "root1/a.bin")` alongside `"/root1/a.bin"`, and `openBundle` builds `new File(classes, name)` alongside `name`. The relative path is written twice, and a typo in either copy breaks the link silently. So I'll have the helper take the folder and build the file itself with `new File(folder, name)`, keeping the `mkdirs` and write as they are. Callers then pass only the folder: `fsRoot.getRoot()` for the file-storage tests and the test-classes folder URI for `openBundle`. I'll add a short comment on the helper saying it writes the content at that name under the folder and then opens it by that name.

The edge case to check is the leading slash in `"/root1/a.bin"`. The two-argument `File` constructor resolves a child pathname against the parent even when the child starts with a separator, so the result should still be `root1/a.bin` under the temporary root, the same location as before. Bundle names should resolve as before too. I'll widen the helper and the two `FileStorage` tests to `throws Exception`, matching `openBundle`. The tests' assertions stay the same, and they should keep passing: the 25000 length, the range reads after seeks, and the refused write.